When the service answers with anything other than 200, the JSON HTTP client returns null, but it never closes the underlying connection. Both GET and POST requests are affected. Every failed call leaves a socket open, and over time these pile up. A non-OK answer should still return null, but the connection should be released as soon as the call finishes.

Today, in JsonHttpClient, both the POST path and getJson create a DefaultHttpClient and execute the request. They read the entity only when the status code is 200. On any other status, or on an exception, they log and return null. The client's connection manager is never shut down, so the socket to the server stays open. In getJson the HttpClient is a local inside the try block. I have to declare it before the try, starting as null, so that a finally block can reach it. That block shuts down its connection manager only when the client was actually built, because a too-short URL returns before any client exists. The POST path gets the same finally, which shuts down its connection manager.

To test this, I open a loopback ServerSocket, aim an EchoRequest at it for both GET and POST, and reply with a 500 that has a small body. The server then reads the input stream until end of stream, with a read timeout. If the client closes its end, that read returns. If not, the read times out and the test fails. I join the client thread after each method, so both paths are checked in turn.